Closing the game screen leaves its resources behind: the loaded sound effects are never released and the banner ad is never destroyed. Separately, once every question in a category has been asked, the game cannot load a question, and tapping a letter or rotating the screen then crashes the app. The game screen should free its sounds and destroy its ad when it closes. A used-up category should show the "ERROR: Question is null" message and leave a screen that survives taps and rotation without crashing or moving on.

In `onCreate` the ad view is looked up into a local `mAdView` and loaded from there. `onDestroy` only calls `destroy` when the `adView` field is non-null, so that call probably never runs. The `soundPool` is never released at all. I will assign the looked-up view to the `adView` field and release `soundPool` in `onDestroy` before `super.onDestroy()`.

When the category is used up, `question` and `hangman` stay null. The key listener then goes straight into the guess logic, and `onSaveInstanceState` calls `question.getQuestion()` and `hangman.saveSate`. Both throw. I could close the activity as soon as the question is missing. Instead I keep the screen alive with the error toast and guard each use: the key handler also checks `hangman != null`, and state saving skips the question, answer and hangman entries when they are absent. Whether the restore path copes with a bundle that has no question still needs a look. So does whether WordManager really returns null, rather than looping, once a category runs dry. A separate rules test should run that draw on a daemon thread with a timeout, so a draw that never returns fails the test instead of hanging it.

In GameActivityTest I want two tests. The first starts a game and grabs the ad view and the `soundPool` field, then pauses, stops and destroys the activity. It asserts that the ad is not loading and reads SoundPool's superclass `mState` by reflection to check it equals `PLAYER_STATE_RELEASED`. The second fills the application's asked-questions list with the question from every line of `music_en` and starts category 4, which is probably music. It checks the latest toast reads "ERROR: Question is null", presses "A", recreates the activity, idles, and asserts that no next activity was started.